The hand-written binding classes each look up their child views through their own helper. This one uses util.ViewFinder.findChildViewById, others use util.ViewFinder.findRequiredView, and at least one uses a separate viewbindingutils.ViewFinder.findView. These helpers duplicate what the AndroidX view binding library already offers, so the same null-checked lookup lives in several places. All bindings, this one included, should rely on the library's standard child lookup so that behaviour is the same everywhere and there is less project-local code to maintain.

This binding finds contentLayout, scrollView, headingText, bodyText, the subtitleText-backed footerText and captionText through ViewFinder.findChildViewById, one after another. It checks each result for null and breaks out of the missingId block so the id of the first missing view is reported. After that the root is cast to FrameLayout. The only thing I need to change is where the lookup comes from. The helper's method already has the same name and the same (view, id) shape as androidx.viewbinding.ViewBindings.findChildViewById, so I swap the import and the class qualifier and keep the casts, the order of lookups and the null checks as they are.

Sibling bindings could follow a different path: findRequiredView, or the generic findView without a cast. I'm not copying either. A "required" lookup suggests it might throw on its own, and that would bypass the missingId reporting. The library call returns null on a miss, which matches the existing checks. The explicit casts stay here because that is the style of this file.

The ordering is what decides which id ends up in the error when several views are missing, so that has to stay the same. The footerText-to-subtitleText mapping also stays. Every other binding that imports a ViewFinder moves to the same call. Once nothing references the old util and viewbindingutils helpers, they can probably be deleted, but I'll search for any remaining callers first. The module also needs the viewbinding dependency available. A test should inflate a layout with one view missing and check that the reported id is still the first absent one.